ZipUtils carries postLogAsync, a coroutine helper that nothing calls from Java or Kotlin. Its body also depends on a coroutine type and a three-argument ValueHolder that exist nowhere in the tree. It should leave the utility class so ZipUtils holds only code that is used and can compile.

Right now postLogAsync takes a name, some content and a BackupRestoreCoroutine continuation. It fetches Dispatchers.getDefault() into a local that is never read. It then calls BuildersKt.withContext on the IO dispatcher with a ValueHolder built from content, name and null. It returns COROUTINE_SUSPENDED when that suspends, and Unit otherwise. I find no caller in either language. BackupRestoreCoroutine and that ValueHolder constructor are defined nowhere, so the method ties ZipUtils to types it cannot resolve.

Repairing it would mean inventing the missing types and guessing what they were meant to do. Deleting it outright would lose the body. I am moving it unchanged into a separate holder class, with a note saying nothing reaches it. That keeps the code on record without ZipUtils depending on it.

Nothing else in ZipUtils uses it, so sneakyThrow and the rest stay as they are. I still need to check whether the coroutine imports become unused and can go. The test to run is a build of ZipUtils with no references left to the removed method.